The capability lookups in the Namekian egg packet are cluttered. Every `getCapability(StatsCapability.INSTANCE)` callback takes a loosely named parameter and immediately casts it to `StatsData`. The egg block placement also casts the registry value to `Block`. The casts add noise, force multi-line lambdas where one expression would do, and hide the real types from the compiler.

I want these call sites to read cleanly, using the capability value directly, with no change in behaviour. The same clean-up should apply to the other screens and packets that read the stats capability in this style.

Today every helper in this packet that reads player stats follows the same pattern. It calls `getCapability(StatsCapability.INSTANCE)` and receives a parameter named `capability`. It declares `StatsData stats = (StatsData) capability;` and only then does its work. That pattern appears in `payNamekianStatCost`, the Cell Junior TP check, the frost-demon child path, `hasBreedingKiSkills`, the custom-race stat copy, `isNamekian`, `isBioAndroid`, `isFrostDemon` and `playerRace`. Separately, egg placement passes `((Block) ModBlocks.NAMEKIAN_EGG.get()).m_49966_()` to the level.

The casts are redundant. The capability token is probably typed with `StatsData`, so the `LazyOptional` already yields that type. The egg registry entry probably already produces a `Block` or a subclass of it. The cast only restates what the compiler knows. Worse, it would still compile if someone retyped the capability, which means it defers a type error to runtime. So the fix is to let the lambda parameter be the stats object itself, named `stats`, and drop the cast. Several single-return lambdas then collapse to expression lambdas. Examples are `isNamekian`, `playerRace` and `hasBreedingKiSkills`, and the frost-demon call to `spawnCopiedChild` becomes a single expression. The egg placement calls `m_49966_()` straight on the registry value, so the `Block` import goes.

I could keep the casts and only tidy formatting, but that leaves the noise that motivates this. I could also introduce a shared helper that fetches `StatsData` from a player. But the call sites do different things: some use `map(...).orElse(...)` and some use `ifPresent`. A helper would add indirection for little gain, and the typed `LazyOptional` already is that helper.

The `StatsData` import in this file has to stay, because `spawnCopiedChild` still declares a `StatsData` parameter. The `requested` copy in the Cell Junior path also stays. The lambda still captures it, and the comment about effectively-final locals still holds. I keep the `if`/`return` inside that lambda as it is, so that a player short on TP (`getTrainingPoints() < cost`) still gets the message and nothing spawns.

Defaults when the capability is absent must not move. `isNamekian`, `hasBreedingKiSkills`, `isBioAndroid` and `isFrostDemon` still fall back to `false`. `playerRace` still falls back to an empty string, as its comment says. `ifPresent` blocks still do nothing at all, so no stat reduction or TP check runs for a player without the capability.

The same pattern exists elsewhere and should be cleaned in the same pass. The egg screen's `customRace` and `currentRace()` lookups cast `given`. `PlayerGenderScreen` and `CreateDragonBallSetPacket` declare a local cast variable. `SetPlayerGenderPacket` casts inline before `getCharacter()`. In the files where `StatsData` is no longer referenced, its import should go. `CreateDragonBallSetPacket` still needs a look to see whether anything else there uses `StatsData` before its import is touched. Other users of the capability across the project may still carry casts and are worth searching for.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. `isNamekian` should be true for a Namekian race name and false with no capability. `playerRace` should return the normalised race name, or empty without the capability. A Cell Junior request with too little TP should spawn nothing and report the cost. `payNamekianStatCost` should still reduce strength and strike power. Placing the egg should still put the egg block's default state at the position. Beyond that, a successful build is the main check that the capability is typed as expected.